The amount input field refers to its base class, its data-binding callback type and its null checks through short names like `l_2`, `e_2` and `bc.l_2.f`. These names say nothing, so a reader cannot tell that the field is an AppCompat edit text, that the amount-changed callback is a data-binding inverse listener, or that the checks reject null arguments. That makes the class hard to review and easy to break. It should refer to the standard library types and helpers by their real names, with its behaviour unchanged.

Today `AmountEditText` extends a class imported as `androidx.appcompat.widget.l_2`. It takes and returns its amount-changed callback as `o3.e_2`, and it calls `bc.l_2.f("name", value)` in three places: the constructor for `context`, `onKeyDown` for `event`, and the `onKey` of the listener built in `getMixin`. The behaviour is fine. The problem is that none of these names says what it is. That includes the superclass whose `onKeyDown` the listener reaches through `access$superOnKeyDown`.

From how they are used, the superclass is probably `AppCompatEditText` and the callback is probably the data-binding `InverseBindingListener`. The `f` helper looks like Kotlin's `Intrinsics.checkNotNullParameter`. The sibling classes are being moved to those same names, `Intrinsics`, `Function1`, `Unit` and so on, so I follow the same convention here. I considered local aliases or wrapper types, but they would just add a second layer of unclear names. The real types are what the tooling and data binding expect anyway.

The one thing to get right is argument order. The existing helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so every call has to be flipped, not just renamed. Changing the callback type also means the `listener2` field on `AmountEditor` has to hold an `InverseBindingListener`. I still need to check that class, and any binding adapters that call `setAmountAttrChanged` or `getAmountAttrChanged`, because they probably change with it. The constructor still passes `R.attr.editTextStyle` to the superclass and still reads attributes afterwards, and both of those stay as they are.

Tests should confirm four things. A null `context` to the constructor, or a null `event` to `onKeyDown`, still fails with the parameter name in the message. Calling `setAmountAttrChanged(null)` still clears the stored callback, and the getter returns exactly what was set. A key press still goes through `getMixin().handleKeyEvent` and only reaches the superclass's `onKeyDown` through the listener's `onKey`. Finally, a data-binding layout that binds the amount two-way should still compile against the renamed listener type.